The app has no way to register a user's face with the access-control backend, and no way to change a face already registered there. The face-entry screens need both actions through the Xundun HTTP client so residents can enrol their faces and later update them.

HttpXundun wraps each Retrofit call of XundunAppService with toSubscribe and hands the result to an Observer. There are already userface calls such as getUserType, but nothing reaches the userface add or update endpoints. I am declaring those two as form-encoded POSTs in the service interface, taking a field map. In HttpXundun I add matching add and update methods, placed next to getUserType and shaped the same way: an Observer plus a params map. Following the existing pattern keeps the wiring consistent and leaves the callers in charge of building the params.

Add returns a new AddFaceBean, which HttpXundun has to import. Update returns only HttpResult of Boolean, so it needs no bean. The exact fields the backend expects still need checking against the caller. A test should confirm that each method subscribes to the matching service call and passes the params map on unchanged.